Several Bluetooth screens register an anonymous listener with the shared HexClientAPI singleton and never unregister it. After the screen closes, that listener keeps receiving device notifications and holds the dead activity. Each screen should stop listening once it is destroyed.

Right now initBlueToothReceiveUtil calls HexClientAPI.getInstance().init and then addListener with an anonymous IHexListener. The activity keeps no reference to that listener. onDestroy only calls super.onDestroy, so the listener stays registered on the singleton for good. Its callbacks, onReceive and onConnectSuccess among them, can still fire against a finished activity and its dialogs. Reopening the screen probably stacks up more listeners, so one notification gets handled several times. I'll hold the listener in a hexListener field, assigned inline in the addListener call, and pass it to removeListener in onDestroy before super.onDestroy.

The same pattern appears in the other Bluetooth activities, so the same fix goes there too. Where a screen has no onDestroy, I add one. If the listener was never registered, removeListener gets null; I still need to check that the singleton accepts null. A test should destroy the screen, push a notification, and confirm the old listener is not called.